Other code needs to ask BuildUtils whether the app runs as a release or a debug build, and today BuildUtils has no way to answer. Add that query, driven by the app's existing release setting, so callers stop reading the configuration themselves.

BuildUtils currently exposes helpers such as the user-agent lookup and reset, but nothing about the build type, so callers have to reach into AppConfig on their own. AppConfig already carries a releaseEnabled value, and other code such as the remote config manager is starting to depend on AppConfig as well. I'll add isRelease(), which simply returns AppConfig.releaseEnabled. I'll define isDebug() as its negation, not as a second flag, so the two can never disagree. I'm also changing the MMKV access from SpUtils.getMmkv() to the SpUtils.mmkv property form. That probably matches how SpUtils now exposes its instance, and I still need to check that across the project.

There are no real edge cases beyond one: releaseEnabled has to be set before anyone asks. The helpers read it live each time rather than caching it, so a late initialization is still picked up. A test should pin down that isRelease() follows releaseEnabled in both states and that isDebug() is always its opposite.